Our fragments extend a generic BaseFragment parameterized by their view model type, yet every call site still casts the result of getViewModel() to that same type, for example (SouhoolaOptionsViewModel) getViewModel(). The casts add nothing the compiler doesn't already know, clutter long expressions, and hide the real logic. I want these redundant casts gone across the Souhoola options screen and the similar payment fragments, so the code reads cleanly and relies on the generic typing. Behavior must not change at all.

In the Souhoola options fragment, getViewModel() is called in several places: when wiring the view model into the data binding, when parsing the amount, when pushing the navigation-argument tenors into the view model's error field, when starting the state observer on events, and when setting enabled from an installment response. Each call is wrapped in an explicit cast to SouhoolaOptionsViewModel. Because the class declares BaseFragment<SouhoolaOptionsViewModel, ...>, the getter probably already returns that type, which would make every cast a no-op.

The cleanup is simply to drop the casts and call members directly on getViewModel(). The alternative the code hints at is caching a local view model once per method, as already happens with viewModel and optionsViewModel in places. That would change structure more than needed. Dropping the cast keeps each expression in place and keeps the evaluation order as it is. I'm leaving the other casts alone, such as those on getBinding() and on argsLazy.getValue(), and the String cast on amount.getValue(). Those may be needed depending on how their types are declared, so they need their own look rather than being swept into this.

The one risk is whether getViewModel() really returns the type parameter and not some raw or base type. I need to confirm BaseFragment's signature before removing anything. If it returned a base type, the field accesses like amount, events and enabled would stop compiling, and that failure would be loud, not a silent change. The same edit applies in PremiumOtpVerificationFragment, PremiumFragment, ValuOptionsFragment and other fragments with the same pattern. In PremiumFragment the static updateSubmitButton calls the getter on the passed fragment, and that works the same way.

Behavior stays identical. The amount == 0.0 branch still sets error from the tenors and shows the plans, and the null checks on installmentResponse and its plan list are untouched. A compile is the main check. Existing tests for the zero-amount path and the installment response handling should pass unchanged, and no new test is needed beyond confirming those flows still bind the same view model instance.